The block card screen inherits from the app-wide shared base activity, just as the trip planner and update data screens do. Each of these features needs its own feature-level base activity, so that behaviour specific to that screen can live in the base without affecting every other activity in the app.

BlockCardActivity currently extends the common BaseActivity from the shared screens package and implements SuccessFragment.Listener. It is annotated @AndroidEntryPoint and lazily builds a SuccessFragment for its success dialog. The same refactor is happening in UpdateDataActivity and TripPlannerActivity, each of which moves onto its own feature-specific base. I am doing the same for block card by switching the superclass to a new BlockCardBaseActivity in the v2 package and replacing the BaseActivity import with that one. I am not adding more conditionals to the shared base, because those would leak into every screen.

The new base probably has to extend BaseActivity, or reproduce what it offers, so that any inherited members the activity uses still resolve. It also has to work with Hilt's @AndroidEntryPoint injection. The SuccessFragment.Listener callbacks and the lazy dialog stay as they are. A test should launch BlockCardActivity and confirm that injection works, that the BlockCardViewModel is obtained, and that the success dialog still appears and its callbacks still fire.